In TreeLayout, the two private helpers that assign leaves to grid slots are named placeChildren and placeFirstChild. Neither name says what the method does. One distributes leaves across the slots that every layer shares. The other fills this layer's own stacked slots, starting from its offset. Anyone reading the row/column branch has to open both methods to learn which axis each one handles. I want names that state the shared-versus-stacked split, and the comments that refer to these helpers should use the same names. Layout behaviour must not change.

In the layout branch that splits on rowsShared, leaves are sorted with LeftOrder and assigned to rows, then sorted with RightOrder and assigned to columns. Each axis goes to one of two private helpers. placeChildren takes a measurer, a Slots view, a leading space, the leaf list and an output map. Its javadoc says it works over slots shared by all layers, with the header and footer before the first member and after the last. placeFirstChild is described as "like placeChildren, but for this layer's own stacked slots from its offset on". It also writes its own leading and trailing border slots, sized from the layer insets and the opposite side's depth. When rows are shared, rows go through placeChildren and columns through placeFirstChild. Otherwise the roles swap.

The names don't match any of this. "Children" and "first child" suggest tree traversal, and placeFirstChild places many leaves, not one child. The comment at the call site already has to explain that "only the stacked axis goes through placeFirstChild", which tells me the name isn't doing its job. The clear distinction in the code is shared slots versus this layer's stacked slots, so I'll call them placeInShared and placeInStacked. Those names line up with the rowsShared flag and the wording already in the javadoc.

I considered a smaller fix: add comments at each call site and keep the old names. But the same confusion turns up in the cross-references. There is the comment on the leaf loops above the sort, the javadoc of the stacked method, and the "same leaf rule as" comment inside the stacked method's leaf loop. A rename fixes all of them at once. Both methods are private and this file is the only one touched, so probably nothing outside this class calls them. A search for the old names through the rest of the project is still worth doing in case reflection or a string uses them.

This is a rename only. Parameter lists, argument order and bodies stay as they are. That includes the leaf condition, which lets the slot at offset + 1 take earlier leaves and the last slot take later ones. So I need to update the four call sites, both declarations, and every comment that names either method, and make sure no stale reference to placeChildren or placeFirstChild remains. I'm keeping the parameter continuation lines as they are.

Since nothing changes in behaviour, no new test is needed. Existing layout tests covering both rowsShared true and false should pass unchanged, and they should compare leaf-to-row and leaf-to-column assignments. If no such test exists, a simple regression check would pin down the assignments for a small two-layer grid in each mode.